The local variable names in `launchActivityForAction` do not match what each branch does. The intent for action 1 is called `homeIntent`, for action 2 `live`, and for action 3 `mirror`. Yet all three open the recording activity with different action type codes, and none of them go home, go live or mirror anything. Anyone reading or changing this receiver has to work out from the numeric codes what each branch is for, which invites mistakes. The names should say what each branch launches. Behaviour must stay exactly as it is.

In `launchActivityForAction`, each of the three branches builds an Intent for `ActivityRecording` and sets a different `main_floating_action_type`: 1341 for action 1, 1340 for action 2 and 1346 for action 3. Each branch copies `notificationOptionExtra` only when the incoming intent has it, so a missing extra stays distinct from false. Each then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The logic is fine. The trouble is the names `homeIntent`, `live` and `mirror`. They suggest destinations this method never reaches, so a reader cannot trust them to say which notification button maps to which code.

I'm renaming them after what the branches trigger, as I understand the notification's actions: `videoRecordIntent` for 1341, `screenshotIntent` for 1340 and `moreOptionsIntent` for 1346. Before I settle on these, I should check that mapping against where `ActivityRecording` reads `main_floating_action_type`. A wrong name here would be worse than the vague ones it replaces.

The three branches are nearly identical, which suggests pulling them into one helper that takes the type code. That would make the names mostly moot. I'm not doing that now. I want a change with no behavioural surface, so nothing about the extra handling, flag order or start call can shift by accident. Merging the branches can come later and on its own. I'm also leaving the hasExtra guard and its comment alone, because that distinction is deliberate.

Nothing outside the method should need to change, since these are locals. Action values other than 1, 2 or 3 still do nothing, and I'm not touching that. There is nothing new to test. If a test exists, or I add one, it should pin down the current behaviour. Each action must start `ActivityRecording` with its own type code and the new-task flag. The option extra must be copied with its value when present and left out when absent. That same test would cover the helper refactor later.